The finish-records test doesn't exercise the path a user actually takes. It opens the finish-records screen directly by route with a hand-picked task id and taps an order whose id and sale type come from canned data that may not match a real B2B order. The order it lands on may not exist among the B2B orders. We want a test that starts where a user starts: the promotions area, then a full-delivery task's detail, then the link to all of that task's records. From there one record should open a real order detail. That way it checks the journey the app supports, not a shortcut.

Right now the test builds "/home/FinishRecordActivity" with taskId 11 and navigates straight to it. It waits for "B2B202612020001" and checks the title "完成记录" and the date "2026-12-02". Then it taps a view by its resource name, tv_finish_order_id, and expects B2BOrderDetailActivity with order_id "7001" and sale_type_key 1, finally waiting for "网络摄像机 4MP". The trailing comment already says the problem: the records named an order that was not there, giving 订单不存在. The test has been checking a route that is injected by hand, with an id nobody in the app chooses. So it says nothing about whether the full-delivery detail actually hands over the right task, or whether a record maps to an order the B2B list knows.

I want the test to walk the real path. It starts at "/b2b/PromoteTopActivity", taps the "满送" tab, then taps the task "年终满送". The detail shows three of the task's four records and offers a link, "查看全部4笔完成记录". Tapping that should land on FinishRecordActivity, so I need to import it for the instanceof check. The wait condition combines the activity type with the text "B2B2026120100002". Only waiting on the class could race the list load, and only waiting on the text could match the detail screen's own three-record preview. I keep the earlier checks for "B2B202612020001" and "2026-12-02" so the full list still contains the older record.

For the tap, I target the visible text "Order number: B2B2026120100002" instead of the view id. That matches what a user sees and pins down which record opens. I expect the intent to carry order_id "2" and sale_type_key 0. I change the default in getIntExtra from 0 to -1 so a missing extra can't pass as 0 by accident. The destination should show "硬盘录像机 8路", which proves the order is one the B2B orders actually hold. I fold that into the await condition with the activity check, then assert it again for a clear failure message.

The method name and the class doc comment should describe the new path: the full-delivery detail opens the records once it holds more than three. I'm not touching anything outside this test. I'm assuming the fake server data already serves a "年终满送" task with four records and an order with id 2. That still needs a look in the fixture the test support loads. If the count or the text differs, the waits will time out rather than give a false pass.

What the test should pin down: the link text with the count of four, arriving on FinishRecordActivity with the full list, and the tapped record opening its order with the right id and sale type. It also needs to confirm that order's contents render, so the "订单不存在" situation can't slip through again.